The income screen's fields still carry the names the GUI builder gave them: jLabel1, jLabel2, jScrollPane1, jScrollPane2, paginationView1, and a handler called paginationView1OnPageChange. Nothing in those names says which label, scroll pane or table each one belongs to. The screen has two tables, sales and sales detail, so the code is easy to misread and easy to break when editing. The other view panels are getting the same cleanup. The wanted result is that each field and the page-change handler on this screen are named for their role. Layout, labels and behaviour stay exactly as they are.

Today the income panel builds two tables. tableSales sits inside jScrollPane2 and uses salesTableModel. tableDetail sits inside jScrollPane1 and uses salesDetailTableModel. jLabel1 shows "Pemasukan" and jLabel2 shows "Detail Pemasukan". A paginationView1 forwards both onPageChange and onPageReload to paginationView1OnPageChange, which clears both models and reloads them. The numbering runs the wrong way: scroll pane 1 holds the detail table and scroll pane 2 holds the sales table. Anyone reading the layout code has to trace each field back to its setViewportView call to know what it is. That cost is the whole problem here. Nothing is broken at runtime.

I will name the fields by their role. The two labels become labelSales and labelDetail, matching their texts. The scroll panes become scrollPaneSales and scrollPaneDetail, matching the tables they wrap. The pagination field drops its suffix and becomes paginationView, and the handler becomes paginationViewOnPageChange. These names follow what the related views are converging on. ExpenseView already uses paginationView with paginationViewOnPageChange and is moving to scrollPaneTable. AssetView is moving its pagination field to paginationView. Sticking to that scheme keeps the panels consistent, so I don't invent a separate style for this one.

I could instead add comments next to the generated fields, or reorder the numbering so that 1 means sales. Both options keep names that say nothing. A later builder pass or edit would let them drift out of sync again. Real names fix the problem where it starts.

In showView I also fold the local SalesPagination variable into the setPagination call. The behaviour is the same: it still fetches the SalesPagination bean from SpringUtilities.getApplicationContext() and hands it to the pagination view. The temporary variable just adds noise.

Every use has to change together. That means the constructions, the setText and setViewportView calls, the listener registration and its two callbacks, and both the horizontal and vertical GroupLayout groups. In those groups the sizes and alignments must stay untouched (515 wide, 145 and 162 tall). The private field declarations near the bottom and the handler's own declaration must change as well. The handler's javadoc about the dropped selection still applies and stays as written. Since these are private fields, nothing outside the class should refer to them. Still, I'll grep the project for the old names in case reflection, a form file or other tooling depends on them. If a GUI-builder form file exists for this class, it probably needs the same renames, or the builder will regenerate the old names.

There is no logic change, so a test mainly needs to confirm that the panel still builds and still reloads. A reasonable check constructs the view, fires a page change and a page reload through the pagination view, and asserts two things: both models are cleared, and the sales model receives the event's data. Beyond that, compiling and opening the screen once to confirm the layout looks identical is enough. Callbacks are the main thing to watch. A rename that misses one of the two anonymous listener methods would fail to compile, which is what I want to catch.